The ad views each call their own differently named helpers for the same shared jobs: pinging win-notice URLs, sending click-track URLs, reporting tracking events by code, opening the landing page, trying a deeplink, checking for blank strings and checking a tag list. The feed ad view, for example, has `reportExposure`, `trackClick`, `trackEvent` and `trackEventWithType`, while the interstitial, splash and reward-video views use other names again. Move the feed ad view onto the same shared helpers the other views use, so each operation has one name and one behaviour everywhere. Reporting and click handling must not change.

Today `FeedAd2` reports exposure in two places. When rendering starts, it pings the win-notice URLs of the first meta group. On each exposure interval, it pings the group at `durationCount / exposureInterval - 1`, but only while that index is below `metaGroups.size()`. For that it calls `TrackingUtils.reportExposure`. The click handler sends click-track URLs through `trackClick`. For interaction type 6 it reports codes 10000, 10001 and 10002 through `trackEventWithType`. It tries the deeplink with `AdUtils.canOpenDeeplink` and falls back to `openClickUrl`. The download listener's `onStarted` reports code 1000 through a different helper, `trackEvent`. The other ad views do the same jobs under yet other names: `reportClick`, `reportEvent`, `reportUrls`, `openLandingPage`, `reportTrackingCode`, `reportClickTracking`, `AdUtils.isEmpty`, `openDeeplink`.

The root problem is naming drift. Each view grew its own wrapper around what is probably the same underlying reporting. A reader cannot tell whether `trackEvent` and `trackEventWithType` differ. A fix to one path may also silently miss the others. So I am settling on one shared set of helpers: `pingTrackingUrls` for win-notice lists, `sendNoticeUrls` for click tracking with touch points and view size, and `sendTrackingEventWithAgent` for coded tracking events. `openWebActivity` opens the click URL, `openUrlInBrowser` attempts the deeplink, `isBlankOrNull` checks strings and `listContainsString` checks the tag list. I am repointing every call site at those names rather than keeping the old names as forwarding aliases. Aliases would leave the ambiguity in place and let new code keep picking whichever name it finds first.

Most of the work is a one-for-one swap with the same arguments. In `FeedAd2` the click path passes 0, 0 for width and height, and I am keeping that. A few spots need a closer look.

First, `onStarted` previously used `trackEvent` while the deeplink path used `trackEventWithType`. Both now go through `sendTrackingEventWithAgent`. I still need to check that the old `trackEvent` did not send anything different for code 1000.

Second, the deeplink branch depends on the helper's boolean. True must mean the deeplink actually launched, because that decides between reporting 10001 and reporting 10002 and opening the click URL. `openUrlInBrowser` replaces both `canOpenDeeplink` here and `openDeeplink` in the interstitial view. Its return value and its side effect of starting an activity need checking against what each caller expects. Otherwise the feed view might open the deeplink where it previously only probed it, or the reverse.

Third, `listContainsString` guards against adding "FeedsRenderZh" to `changeAdTags` twice. It must compare by string equality just as `listContains` did.

The exposure bounds stay exactly as they are. The interval check is still `durationCount >= exposureInterval` together with the index-below-size condition, so nothing is pinged past the last group. The comment says an empty group list reports nothing and attaches no click handlers. I am leaving that behaviour alone; only the name of the ping helper changes.

Beyond this file, the interstitial, splash and reward-video views move to the same names in the same pass. After that, the old helpers in `TrackingUtils` and `AdUtils` should have no callers. I need to search the project for any leftovers before deleting them.

A test should pin down four things. The first group's win-notice URLs are pinged once on render, and each later group once per interval, with nothing beyond the list. Interaction type 6 reports 10000, then 10001 when the deeplink opens, or 10002 followed by opening the click URL when it is empty or fails. Code 1000 is sent when a download starts. Repeated change-ad requests keep a single "FeedsRenderZh" tag.